The shared centered top app bar forces every caller to pass a container color, a content color and an elevation, even though most screens only want the standard Material look. It also reserves a fixed 48dp slot for the navigation area whether or not a navigation icon exists. So titles sit at the wrong distance from the edge, especially on bars without an icon. Callers should be able to drop those three arguments and get theme defaults, and the title inset should follow the Material spacing.

Right now CenterTopAppBar takes containerColor, contentColor and elevation with no defaults. Each call site repeats the same theme values. The minimum navigation width is a hard-coded 48.dp, and the remembered navigationIconWidth starts from it. That width grows at most once, when the actions are wider, so the title stays centred. The trouble is the starting value: it ignores whether a navigation icon is present and does not allow for the bar's own horizontal padding. A bar without an icon still loses 48dp on the left. A bar with an icon puts the title at a spacing that does not match the usual 72dp title start.

I'll give the parameters the same defaults the stock Material TopAppBar uses: MaterialTheme.colors.primarySurface, contentColorFor(containerColor) and AppBarDefaults.TopAppBarElevation. Callers then get a familiar look and can still override it. For the inset I'll name the 4dp bar padding as AppBarHorizontalPadding and take it away from the Material offsets. That gives 72 − 4 = 68dp when navigationIcon is non-null and 16 − 4 = 12dp when it is null. I'll pick between the two with a when on navigationIcon, not a single constant. The two insets should be vals; I have them as vars, which I want to tighten.

It still needs checking whether the row padding in this file's layout really equals 4dp. If it doesn't, the subtraction is wrong. Existing call sites can keep passing their arguments, since only the defaults change. A test should measure the title's left offset with and without an icon, expecting 72dp and 16dp from the edge. It should also confirm the width still widens when the actions are wider.